The customer club screen test runs on the navigation graph alone. It swaps in a fake session whose subscription grants the club, and it jumps straight to the other tab's route. It never shows that an owner who has really paid for a plan can reach the club the way a user does. The test should instead drive the launched app: a business exists, the owner pays, signs in from the launcher, opens the other tab and taps the club tile. The same walk then continues through creating customers, filtering by level chips and editing the levels.

Today FeatureCustomerClubScreenTest extends AppGraphTest. It overrides `session` with an object that borrows the owner session's member access and flag flows but returns a hand-built FeatureRouter subscription with "customers_club" set to true. It then calls showGraph(OtherRoute.INSTANCE), taps the club tile and waits for the empty text. onForm, onList and the levels wait all check `nav.current()?.route` against CustomerFormRoute, CustomerClubRoute and CustomerLevelsRoute. So the plan gate is decided by a stub, and the route under test comes from reaching into the nav controller. Neither is what a user meets, so a break in how the real plan reaches the gate would go unnoticed.

I'm moving the test onto LaunchedAppTest, as the report and detail test beside it is moving too. It seeds the server with a business named "Shop" before the two levels, because the payment probably hangs off the owner's business. Then it calls payForPlan() and signInFromTheLauncher(). Faking the subscription again inside a launched app would defeat the point, so the plan has to come from the server.

The tricky part is timing. The app loads the session's plan beside home, and until it has it the club tile opens the plans instead of the club. So I wait on the real RefreshTrigger from Koin, reading its `subscriptionFlow.value`, until `AccessRules.check(AppSection.CUSTOMER_CLUB, plan)` is no longer locked. Only then do I tap the other tab and the tile. The tab label comes from a LazySlot over StringResourceFactory7(24). The tile title comes through StringResources2 and is trimmed, so the print match doesn't trip on whitespace. I wait for the tile to show before clicking it.

Without the nav controller, screens have to be recognised by what they show. The form is the one with exactly two TextFields. The list is the screen with the levels button, and the levels screen has none. So the levels wait becomes "not on the list and a Gold row present". The club screen is also gaining a report button, but that doesn't disturb this check. I keep a local waitUntil(what, done) over await so the existing call sites read the same. The label is only for the reader.

The chip helper needs the same care. In the launched app the chips may not be composed at the moment of the tap, so I wait for a FilterChip whose trimmed text matches, then invoke its onClick. I drop the explicit recomposeIfNeeded, since the following waits already poll for the result. The non-String label is cast to LazySlot so `text` resolves cleanly. The imports of the route classes, OtherRoute and the flow types go, and BusinessesResource comes in.

What the test must pin down is unchanged in substance. The form rejects a missing name and mobile. Two customers appear with their levels and filter correctly by chip. A new level's name is checked, and Gold is edited to start higher. On top of that, it now shows that this all happens only after a genuine paid plan unlocks the club from the launcher. The report and detail test gets the matching paid() and showClub() steps, and reaches the report through the club's new report button.